Every content block wires its tap action through its own differently named helper, such as setUpButtonAction, bindButton, bindModel or setupButton. That makes click behaviour hard to keep consistent and hard to maintain. All of these blocks, including the QR scan button, should bind their action in one shared way.

Today QRButtonModelEpoxyModel binds its text and then calls container.setUpButtonAction(data). Sibling models do the same job through bindButton, bindModel, bindProgramItemAction, bindImageSliderItemAction, bindActionButton, bindNextAction or setupButton. Each of these probably reads the model's action and attaches a click handler, but I need to check whether their null or unknown-action handling has drifted apart before I fold them together. I'm routing every caller through one helper in controls.base, bindNextAction1, rather than keeping the old names as thin wrappers, because wrappers would leave the scattering in place. The name itself is unclear and should probably be revisited.

The helper has to accept QrScanButtonModel and every other model type passed in. That probably means a common action-bearing type, which I still need to check. Callers that bind only in certain branches, like the audio item's else branch, keep that branching. A test should pin down that tapping the QR container still triggers the same navigation, and that a model with no action binds without crashing.